The callback result type is referred to under several different nested names across the SDK: Collections2.Result, Collects.Result, Results.Result and Core.Result. That makes the callback API confusing and inconsistent. Code such as LabelConfigLoader should use one shared, top-level result type, with its behavior left unchanged.

LabelConfigLoader calls back through ResultCallback5 with Collections2.Result in three places. It overrides onResult(Collections2.Result<LabelConfig>). On failure it builds a fresh Collections2.Result carrying FAILURE and no data. On a cache hit it builds SUCCESS with cachedConfig. Sibling classes reach the same concept under other names: EnterConfigLoader uses Collections2.Result, ActivationFlow uses Collects.Result, GameBoxLauncher uses Results.Result, and AccountRequests uses Core.Result. Probably ResultCallback5 is being moved onto a single Result type, and every implementor's onResult signature has to follow or it won't compile. I'll import result.Result and swap the qualified references, keeping the same constructors and the SUCCESS/FAILURE constants.

I'm not fixing the quirks the comments describe here. The callback still fires before the cache is set, and a failure still hands back a data-less FAILURE result; this is purely a type rename. Every other ResultCallback5 implementor and caller must change in the same step, and the files not touched here still need a look. A test should confirm the cache-hit path returns SUCCESS with the cached LabelConfig and the failure path returns FAILURE.